When a print request names a JDBC connection pool that does not exist, the error returned to the browser should be readable. Wrapped runtime exceptions should not leak their class name, and messages beginning with "!" should be returned as they are. The failure response should be {'success':false,'msg':'连接池的名称不存在:...'}. A regression test should cover this case.

The print tests in FileJobsTest already check that a JDBC query parameter such as "second" switches the data source for CustomerReport.print. There is no check for a pool name that cannot be resolved. The intended behaviour is that a RuntimeException wrapper has its class name stripped, and a message starting with "!" is passed straight through to the client as the msg field. The lookup failure for an unknown pool probably produces such a message. That mapping lives outside this test, and I still need to confirm it produces the exact prefix.

This is a test-only change. I add one assertion right after the "second" pool check, using get on "/CustomerReport.print?JDBC=nosuch". It asserts that the body starts with "{'success':false,'msg':'连接池的名称不存在:". I use startsWith rather than equality because the pool name or other detail follows the colon. Pinning the exact prefix also catches a regression where an exception class name reappears before the message.

Placement matters. The request runs before the AfterPrint TaskLog count, which waits for "3". A failed print should not add a log entry, or that count would break. That is worth confirming when I run the test.